Looking up an application's runtime MBean fails when the application is deployed to a cluster. The stored target is then a cluster name, not a server name, so the runtime name is wrong. The lookup should resolve to the managed server that actually runs the application.

Today this lookup takes `wls.getTarget()` and passes it straight to `WLSAppRuntime.makeAppRuntimeName(appName, target)`. The existing comment even notes that the target may be a cluster. A runtime MBean is keyed by the server hosting the application, so a cluster name yields an ObjectName that points at nothing. I'll resolve the target through `getWLSManagedServer(target)`, which presumably maps a server or cluster target to the local managed server. I'll then build the name from `wlsm.getServerName()`. If no managed server is found, the method returns null rather than building a bogus name. That fits the method's existing nullable result, and callers should probably be checked to make sure they already handle null.

The same pattern exists in another lookup in this class, around the earlier runtime-name construction, and it needs the identical fix so both paths agree. A test should cover three cases: a server target gives that server's name, a cluster target gives the local member's name, and an unresolvable target returns null.